When the auth failure handler is built without a key provider, it refreshes on the first 401 and then keeps returning that cached result for every later 401. A token that expires again is never refreshed, so later requests fail. Every such expiry should trigger a fresh refresh.

Today onAuthFailure reads keyAtStart from currentKeyProvider, treating blank as null. Under the mutex it returns lastResult whenever one is cached and keyAtStart equals lastKey. With the default provider the key is probably always null, so after the first retry lastKey is null too. Every later failure then matches and gets the stale cached result. The retry goes out with the old refreshed token and is never refreshed again. Dropping the cache altogether would lose the useful case: concurrent callers holding the same real key should still queue and reuse one refresh. So I only reuse when keyAtStart is non-null and equal to lastKey. A null key means there is nothing to compare, and each failure runs retry. The comment should say this.

Within this handler, the cost is that concurrent 401s without a provider each run retry in turn under the lock. The test should use a handler with no key provider and a token that changes on each refresh. The server answers 401, 200, 401, 200. It should assert two refreshes, success on the second call, and the header sequence "app old", "app new1", "app new1", "app new2".